On the scroll transliteration keyboard, in both the British and European schemes, the aleph and ayin keys insert the capital forms of the Egyptological letters, while every other key inserts lowercase. They should insert the lowercase aleph and ayin so typed search terms are consistent and match lowercase transliterations.

In ScrollTransliterationKeyboard, the British and European schemes map ten key positions (the `indices` array: 0, 1, 3, 12, …) to code points. The remaining entries are lowercase letters: 7717 is ḥ, 7723 is ḫ, 353 is š, 7791 is ṯ and 7695 is ḏ. But the entries for indices 0 and 3 are 42786 and 42788, which are U+A722 and U+A724, the capital Egyptological alef and ain. So those two keys produce uppercase characters where the user expects lowercase, and the search text then probably doesn't match lowercase transliterations.

The fix is to use the next code point in each case, 42787 (U+A723) and 42789 (U+A725), which are the small forms. I don't change the computer scheme, which maps to plain ASCII. TransliterationKeyboard has the same arrays and needs the same fix. A test should check that keys 0 and 3 emit U+A723 and U+A725 in both the British and European schemes.